On the search category screen, tapping a video track, a podcast episode or a music track while the media session is enabled should first ask the user to confirm, but only when music is already playing. Today the three handlers build that confirmation wrongly. They pair the alert content and the callback lambda the wrong way round, and they decide whether to ask with a check that is not tied to music playback. The prompt should appear when, and only when, music is playing, and confirming it should start the item the user tapped.

The callback has three nearly identical branches: video tracks with code 6, episodes with code 4, and tracks with code 5. Each one reads `mediaSession.controller?.metadata`. If that is non-null and `ViewUtils.needsPlaybackConfirmation(metadata)` returns true, it calls `ViewUtils.showPlaybackConfirmation`. The object it passes is a five-argument `MultiActionLambda(code, activity, alertAction, activity, item)`, where `alertAction` is a one-argument `AlertContentAction(code)`. Otherwise it plays the item directly through `openVideoPlayer`, `playEpisode` or `playTrack`.

The two types are in each other's places. The one-argument object should be the `MultiActionLambda` keyed by the code. The five-argument object that carries the activity and the item should be the `AlertContentAction` handed to the alert. The comment above the first branch has the same mix-up, so it needs correcting as well. It should say that the code given to `MultiActionLambda` matches the first argument of `AlertContentAction`. The gate is also wrong for what we want. The prompt should fire when the current metadata shows music playing, and the project has an `isPlayingMusic()` extension in `extensions` for exactly that. I'll import it and use it in place of `needsPlaybackConfirmation`. I'll also show the dialog through the generic `ViewUtils.showAlert`, since that is probably what accepts an `AlertContentAction`. I still need to check the signatures of `showAlert` and both constructors so the arguments line up.

I could pull the three branches into one shared helper, since they differ only in the code, the item and the direct-play call. I'll keep them inline for now so each code stays next to its play path, and fix all three the same way.

The outer conditions stay as they are. The explicit-content gate (`canPlayExplicit || !isExplicit`) and the `isMediaSessionEnabled` check are unchanged, and a null controller or null metadata still falls through to direct playback. The codes 6, 4 and 5 must stay equal within each pair, because that equality is probably how the lambda is dispatched back.

A test should cover three cases for each of the three item kinds. With metadata reporting music playing, the alert appears and its content carries the right code and item. With metadata present but no music playing, the item plays at once with no alert. With null metadata, the item also plays directly. It should also confirm that accepting the alert starts the tapped item.